The start walk only produces screenshots today. Nobody checks whether a screen is usable, and it runs at a single fixed size. We want a second run of the same walk (onboarding, sign-up, each tab of the main screen) on a typical phone of 360 x 740 dp. That run should check every screen it reaches and fail, listing the problems, when a control or text has no size, is off-screen, is covered, is empty, or is hard to read against what lies behind it. Its screenshots must not overwrite those of the normal run.

Right now StartApp writes every screen into a single static DIR, "target/screens", and empties that directory when start() begins. write is private, and it always measures, lays out and draws the decor view at a hard-coded 1080 by 1920. Both of those get in the way of a subclass that reuses the walk at a different Robolectric qualifier. If the subclass ran, it would clear and overwrite the normal screenshots. Its bitmaps would also be rendered at a size that doesn't match the display configured for the run, so a layout check would look at a layout the device would never produce.

I'm making the directory an instance field picked by runtime class. It stays "target/screens" when getClass() is StartApp and becomes "target/screens-walk" for any subclass. writeLog stops being static so it can use that field. The static constant can't tell the two runs apart, and adding a constructor argument would force JUnit wiring I don't need. write takes its width and height from the activity's display metrics, so the default run probably still gets 1080 x 1920 and the walk run gets its qualifier's pixels. I also drop private from write so the subclass can override it. After calling super, the override runs the screen check on the decor view that was just laid out and drawn. Hooking in here means every screen in the walk gets checked without copying the walk itself.

The subclass collects its faults prefixed with the activity name and suffix, and after super.start() it asserts that the list is empty. The test should show that the plain run still writes to its old directory, that the walk run leaves that directory alone, and that the walk fails with a readable list whenever any screen has a fault.